The match data class `PlayerRecord` exposes per-match statistics through numbered getters, getStat1 through getStat18. Callers cannot tell which number means corners, possession, guess counts or broadcasters, so mix-ups are easy. Each statistic should be reachable by a name that says what it holds.

In this fragment the outcome-guess counts come from `match.getStat14()` for team A, `getStat15()` for team B and `getStat13()` for draws. The only way to learn that mapping is to look in the DB adapter, where those values are written to columns such as "guess_outcome_team_a_count". The meaning lives in column names, not in the model, so a swapped index would compile without complaint. The fix is to rename the fields and getters in `PlayerRecord` to match the columns: draw, team A and team B guess counts, corners, fouls, offsides, possession, shots on target, shots wide, and broadcaster ids.

Behaviour must stay the same. Here only the getter names change. The null-to-zero defaulting for the three counts stays, and each count must keep pointing at the same underlying field. Every other caller also needs updating, including the DB adapter, `MatchDataLoadTask`'s stats check and probably the cursor-to-record mapping code. The compiler catches any caller I miss. A test should build a record with distinct values and check that each named getter returns the value from its column, so a swapped pair shows up.